The view holder in NewsMarketsAdapter still casts every findViewById result to TextView, LinearLayout or ImageView. It also takes the main video through a double cast, first to Object and then to LinkedTreeMap. These casts are redundant noise that the IDE and lint flag. They hide what the code really depends on. The view lookups should read cleanly and the main-video access should use a single cast. Behaviour must stay exactly the same. The same cleanup is being applied to the other adapters.

The ViewHolder constructor looks up twelve views: lastPriceCurrency, lastprice, displayName, code, newsTitle, newsDate, textprice, textprice1, newsLinear, the statusLinear view, companyLinear and arrow. Each result is cast by hand to its field type. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. So dropping the casts hides no layout mismatch.

The main-video line is the only spot that is not mechanical. The code widens getMainVideo() to Object and then narrows it to LinkedTreeMap. The comment explains that Gson delivers the video as a LinkedTreeMap and that id and title are read by key. A single cast to LinkedTreeMap is enough as long as the declared return type of getMainVideo() can be cast to LinkedTreeMap directly. Probably it is Object or a similar loose type, but I need to confirm this, because if it is an unrelated concrete class the intermediate Object cast is what makes the code compile. I am keeping the raw LinkedTreeMap type and the key lookups as they are. Changing the model's type is a larger change than this cleanup.

The other adapters, such as TwoArticleAdapter, NewsSectionsAdapter and BlackHomeVideoRecyclerViewAdapter, get the same treatment, so the style stays consistent. No test should change. A quick check that the market and news rows still bind, and that tapping an item with a main video still reads its id and title, covers the one non-trivial line.